Server timestamps in ISO form that end in a trailing "Z" are currently read as GMT+3 instead of UTC, so the parsed server time comes out three hours off. Timestamps marked with "Z" should be interpreted as UTC, while timestamps without any offset should still be read as GMT+3.

In the fallback branch of SecureTimeManager's server time parsing, when the first SimpleDateFormat attempt throws, the code checks that serverTime has no "+" and fewer than three '-' characters. If so, it strips everything from "+" or "Z" onward and parses the remainder with a "yyyy-MM-dd'T'HH:mm:ss" format fixed to GMT+3. So a value like "2024-01-01T10:00:00Z" loses its Z and is treated as GMT+3, three hours off from the UTC it actually denotes.

The smallest fix is to pick the formatter's time zone from the string itself: UTC when serverTime ends with "Z", GMT+3 otherwise. The Z still has to be stripped before parsing, because the pattern has no zone field. I only check a trailing Z, so a Z elsewhere is not treated as UTC. The comment needs rewording to match. A test should check that a Z-suffixed value parses to the UTC instant and that a value without an offset still parses as GMT+3.